ByteUtils3 carries several duplicate helpers under unclear names. Three wrappers turn a device type byte into hex text, and the device-id converter exists under two names, one of which, formatHex, hides that it returns a decimal id. Callers should use one clearly named method for each job.

Today ScanPacketHandler turns the received deviceMac into hex and passes it through ByteUtils3.formatHex, which reads the bytes little-endian and returns the decimal id the cloud uses. It then does the same again when the id is 12 characters long before calling DeviceManager.updateDevice. formatDeviceId already exists but only delegates to formatHex. I'm keeping formatDeviceId as the single name and moving the body into it, because the name says what comes out. Renaming the other way would keep the misleading name. Both call sites here switch to formatDeviceId, and the behaviour does not change. That includes the fallback where hexToBytes returns null and the input is returned unchanged.

In the same cleanup, bytesToString and convert are plain aliases of bytesToHex, so the callbacks that set the device type call bytesToHex directly. decodeDeviceType stays. Any other callers of the removed names still need to be found. LanFrameTest should keep asserting that the sample MAC gives "11523140097" through formatDeviceId.